In the Seba deposit dialog, the payment-method observer keeps running after the dialog closes. Every reopen adds another one, so stale dialogs keep getting updated. A deposit result that arrives after the fragment is gone can also still run the success or failure handling. Observers should live only while the dialog is open, and late results should be ignored.

Right now, each time the deposit dialog opens, SebaFragment calls `sebaViewModel.getMethodList().observe(viewLifecycleOwner)`. That ties the observer to the fragment's view, not to the dialog. Closing and reopening the dialog leaves the earlier observers attached, and they keep writing numbers into bindings of dialogs that are already closed. I'll keep the LiveData in a local and register `alertDialog1.setOnDismissListener` to call `removeObservers(viewLifecycleOwner)`. That is lighter than building a lifecycle owner scoped to the dialog. The catch is that it removes every observer this owner has on that LiveData, which is probably fine only if nothing else in the fragment observes the same instance. That still needs a look.

The `requestDeposit` callback is posted with a delay and can fire after the fragment has been detached. Dismissing dialogs or using the context then is risky, so I return early when `!isAdded`. The other fragments get row-scoped owners alongside this, and WithdrawFragment also gets the same guard. A test should open and dismiss the dialog twice and confirm only one observer is active. It should also check that a deposit callback arriving after detach does nothing.